Two problems show up on the main screen. Sign-up refuses perfectly good usernames: if "sam" is typed and any stored name merely contains "sam", the user is told the name is already registered. The username lookups elsewhere on that screen have the same loose matching, so the wrong account can be picked up. Separately, on a phone that offers no fingerprint service at all, the app should still reach the login screen instead of failing. I want exact username matching everywhere, a working login screen without fingerprint support, and tests that lock both in.

Today every username lookup in `main` runs `SELECT * FROM TBLUSER WHERE username LIKE ?` with the typed text wrapped in `%` on both sides. That makes the lookup a substring search. In `_bsingup2_click` this is the duplicate check, so a non-zero `getRowCount()` rejects a name because a longer name contains it. The two query states in the resumable login flow, cases 38 and 70, build the same pattern from `_eetu`, so they can return a row for a different user. A wildcard typed by the user (`%` or `_`) widens the match even more. I'll change all three to `username=?` and pass the raw text as the bound argument. Trimming or case-folding the name would also change behaviour, so I'll leave that out.

`checkfingerprint` casts the result of `getSystemService(Context.FINGERPRINT_SERVICE)` and calls `isHardwareDetected()` on it right away. On a device that has no such service, that result can be null, and the call then fails. The method already returns 0 when there is no hardware. A null manager means the same thing, so I'll add the null check to that first condition and leave the enrolled-fingerprints branch alone. While I'm in the create path I'll also close `_reader` once it has been used. It is probably left open today, and it sits right before the `tmExit` timer is set up.

Signup needs a proper test, and that needs more setup. The four edit fields `_eet`, `_eet1`, `_eet2` and `_eet5` and the labels `_ls1` to `_ls3` need real `EditText`/`TextView` objects. `_panel1s` and `_panel2s` must be initialized, because the click handler probably touches them. I'll fill in "sam", matching passwords, a phone number and "HKH1" as the system type. Then I'll call `_bsingup2_click()` and assert that exactly one `TBLUSER` row has id 5 with those values. That pins both the insert and the fact that the duplicate check didn't block it. Whether 5 is really the next id after the earlier steps of that test still needs a check against how the handler picks ids.

For the fingerprint case I'll start the app, remove `FINGERPRINT_SERVICE` from the base context through `ShadowContextImpl`, and insert one user, `ali`. Then I'll idle past the startup timer and assert that `_labelo` reads "1". The idle time has to cover the 1500 ms `tmExit` interval, so I'll use 1600 ms. That assertion shows the login screen came up normally, and it will fail if the missing manager still breaks startup.